The `Monster` static field that holds which purchased skill is currently equipped is named `tier`, which misleads anyone reading the save, reset and HUD code. Rename it so its purpose is clear. Persisted values, defaults and behaviour must stay exactly as they are.

In `RecordStore2`, `Monster.tier` is set to 0 in the defaults routine and in `resetState`. It is read from slot 38 when loading and written back to slot 38 when saving. Elsewhere the same field offsets HUD animations on elements 24, 26 and 27. Game case 19 sets it to the chosen skill id once `hasSkillLevel` and `isShortRange` pass. So it really is the id of the equipped skill, not a tier. Its sibling names are just as misleading, and they are being renamed in the same pass: `hasSkillLevel` to `ownsSkill`, `powerLevel` to `baseMaxHealth`, and `getTierSpeed` to `getGaugeThreshold`.

The new name is `equippedSkill`. In this file only the identifier changes. Slot 38, the default of 0 and the reset order all stay the same, so existing saves load unchanged. I don't add a getter or setter, because that would touch more call sites and change nothing in behaviour. Every other reference has to move with the rename, including comments and `ShopTest`. That test should still check that buying skill 1 and then equipping it gives `Monster.equippedSkill == 1`, and that the coins survive a `loadState` round trip.